The shared Room entity helper base class does not build. It imports BaseEntity from a package that does not exist. Its write methods (update, delete, insert-or-update, single and list) cannot pass a helper item to the dao, because the dao type parameter is only an out-projection of the entity type. The concrete helpers declare an overriding dao property that does not match the abstract dao getter. I want the helpers to compile and every shared write to reach the helper's dao. Without that, drafts, links, messages, users and rooms cannot be persisted.

Today BaseRoomEntityHelper bounds its Dao parameter as BaseEntityDao<out DataEntity>. That lets a DraftsDao typed on a concrete entity class sit behind a helper typed on the IDraftEntity interface. But out-projection forbids calling update, delete or insertOrUpdateAsync with a DataEntity, since T sits in parameter position there. So every write body fails to type-check. The BaseEntity import also points to com.alreto.alreto instead of the project's own package.

I keep the helper typed on the interface, because callers and IDbModelHelper speak in interfaces. I relax the dao bound to BaseEntityDao<*>. Then I add one private place that casts getDao() to BaseEntityDao<DataEntity> with the unchecked warning suppressed. A third type parameter for the concrete entity would not help: a DataEntity still could not be passed without a cast. Mapping each interface item to its entity in every helper would duplicate code across all of them. Because of erasure the cast itself never fails. A wrong item, one that is not the dao's entity class, probably fails later with a ClassCastException inside the dao's implementation. I document that contract. getDao() is still read on every call, so a helper that swaps its dao affects only later writes.

The concrete helpers have to change with this. Drafts, message links, messages, users and rooms switch from an overriding dao property to a private dao plus a getDao() override, and any other subclasses still need a look. A test should pin down that each shared write goes to the current dao with the given items. It should also check that insertOrUpdate updates an existing row rather than duplicating it.